The multiplayer quiz screen builds its Google sign-in client using an unclearly named client type (c_2) and an opaque options field (GoogleSignInOptions.f), not the public Play Services API. This is hard to read and fragile across library updates. It should use the documented public sign-in client and default sign-in options, with no change in behaviour.

Today MultiplayerQuiz stores its sign-in client in field k, typed as c_2, and creates it in onCreate with GoogleSignIn.getClient(this, GoogleSignInOptions.f). Both names are unclear. The Authentication screen is being moved to the same public API: GoogleSignInOptions.DEFAULT_SIGN_IN, the builder's requestEmail and requestIdToken, build, getSignInIntent, and the account getters. The quiz screen should match it. Otherwise this one class stays tied to a short field name and class name that nobody can read and that may not exist in a later library version.

The fix is small. I import GoogleSignInClient, change the type of k to it, and pass DEFAULT_SIGN_IN to getClient. I drop the c_2 import. The d_2 import and the n field also have unclear names, but they belong to the real-time multiplayer room code, which needs its own look, so I leave them alone here. I still need to check every use of k elsewhere in this class. A sign-in, sign-out or silent sign-in call may use a short method name that also has to become its public form. A test should check that the activity starts up and gets a working client, and that signing in or out from the quiz screen still behaves as before.